The chat side-screens test checks that the header, gift button, menu "Details" row and round-video bubble each open the right screen. It never checks what the chat shows when the user comes back. The chat now reads its stored history every time it opens, so a return could show messages twice, or show messages that are no longer stored. The test should confirm that after each side screen the chat shows only stored messages, each once. It should also cover the menu's "Photos" row, which should open the gallery.

Today each step of the test performs its click and waits until the destination is no longer `chatFragment`. It then asserts the new destination, calls `navController.popBackStack()`, idles once, and takes the primary navigation fragment of the host as the new `ChatFragment`. Nothing checks what that fragment is showing. The menu step opens the sheet, finds `ChatBottomSheetFragment` by its tag, and clicks the `TextView` row whose text is "Details". That code is written inline, so adding a second menu row would mean copying it.

The view model changes how the chat loads. `loadInitialMessages` no longer skips loading when messages are already present, so every opening reloads the stored history. An empty history now also resets `messageList`. That fixes stale content after a chat is deleted. The risk moves to the normal return path: if the reload adds to a list the screen already holds, the user sees every message twice. One idle after popping the back stack also may not be enough time for the reload to land. The fragment taken right after the pop could still show the old list, so the test would pass or fail on timing alone.

I'll put the return into one helper, `backToChat`, and use it after every side screen, including the final round-video step. Before, that step had no return at all. The helper pops the back stack, gives the main looper a few idle-and-sleep rounds, and takes the chat fragment. It then waits until three things hold. The adapter's `currentList` is not empty. It has no duplicates. Every entry in it is present in `getChatHistory` for the chat's character id, which comes from the component's `chatRepositoryProvider`. I compare on `time` paired with `message`, because that pair identifies a message without depending on object identity. A `seen` lambda prints what is shown next to what is stored, so a timeout explains itself.

I check that the stored list contains the shown one rather than requiring the two to be equal. The stored history probably holds entries the screen doesn't render, such as the starting prompt, so exact equality would likely fail for reasons unrelated to this bug. What matters is that nothing unstored appears and nothing appears twice. Requiring a non-empty list rules out an empty screen mid-reload, which would otherwise pass trivially. Reading the repository with `runBlocking` on the test thread is probably fine here. The details test runs the same read on a separate thread, though, so it's worth a look if this one hangs.

The menu lookup becomes `pickMenuRow(chat, text)`, which both the "Details" and "Photos" steps use. The new "Photos" step asserts `galleryFragment` as its destination, and then goes back through the same helper. Each step's assignment of `chat` now comes from the helper. The helper needs `NavHostFragment`, `NavController`, `AppComponentImpl` and `runBlocking` in the file's imports. I still need to check that `component` is in scope inside the test method under that type.

Taken together, the test pins down that every side screen opened from the chat's own controls leads back to a chat showing only stored history, each message once. The new reload-on-open behaviour could break that, and the test would catch it. It also adds coverage for the photos row.